The major-id callback's two methods are named onTimeUpdated and onMajorIdUpdated, yet one delivers a found major id and the other reports failure. These misleading names confuse anyone implementing or calling the callback. Rename them to match what they actually mean.

Today MajorIdCallbackImpl overrides onTimeUpdated(long) to log "onGetMajorId" and post a MajorIdMatchRunnable. It overrides onMajorIdUpdated(int) to log "onFailure", clear beaconNearby and post a refresh. Its own log strings and javadoc already use the intended meanings, and the scan listener calls the int method with 0 when nothing is found. So the names are just wrong. I'll rename them to onGetMajorId and onFailure. The alternative of only fixing the comments would leave every implementer guessing.

This is a rename only. The transaction order has to stay as it is: the first method stays on FIRST_CALL_TRANSACTION and the failure method on the next code. The stub and proxy depend on that order. The interface, proxy, stub, scan listener, this implementation and the test's callback all have to move together. The test should still see "found <id>" and "none <code>" answers.